The shared display-helper class, which provides drawables, line models, night-mode checks, disruption icons and bookmarks, goes by the meaningless name `d5_2`. Callers across the app, such as the line badge binding, are hard to read. Give it a name that says what it does, and update every caller so the app still builds and behaves the same.

Right now `bindLineBadge` looks up the line's icon resource in `SessionHolder.instance.config.lineResources`, falling back to 0, and passes it to `d5_2.drawable`. It hides the image view when that returns null. The class's own doc says it holds display helpers: typefaces, address lines, disruption levels, durations and bookmark conversion. The name `d5_2` tells a reader none of that. I'm renaming the class to `DisplayHelpers` in place and keeping the package and all method names, including the unclear `m0`. That keeps this a pure rename with no behaviour change. Renaming methods or moving the class would widen the change for no gain here.

In this file only the import and the one `drawable` call change. The other callers need the same edit: `drawable`, `m0`, `lineModel`, `isNightMode`, `disruptionLevelIcon`, `journeyBookmark`, plus the fully qualified reference in `SearchViewModel`. Compiling is the main check. A search for any remaining `d5_2` reference, including in files I haven't opened, is worth running. The existing tests for badge hiding when no icon comes back should still pass unchanged.